The image-source code refers to its reactive types and schedulers through short names like `pw.a_2`, `sv.s_2`, `fw.p_2`, `fw.r_2` and `ow.a_2.c`. They say nothing about what they are. A reader cannot tell which values are single-shot requests, which is a subject holding the current image URL, or which thread pool a request runs on without chasing each name.

I want these references to name the real types and schedulers, here and in the modules that share them. Behaviour must stay exactly the same. The point is to make the request and caching code readable and safe to maintain.

Today `ImageSources` builds its requests from names whose meaning is unclear. `imageUrlSubject` is a `pw.a_2<String>` seeded with an empty string. `getImageUrls` wraps `ImagesUrlCallable` in `fw.p_2` and runs it on `ow.a_2.c`. It falls back to a fixed resources URL on failure and caches under the service id plus "/getImagesUrls". `getThumbnailUrls` does the same with `ThumbnailUrlsCallable`, falls back to `thumbnailEndpoint`, and maps the result through `ThumbnailResultMapper` inside `fw.r_2`. `clientConfig` exposes a `sv.s_2<JsonElement>`.

These are RxJava building blocks. `pw.a_2` is a BehaviorSubject, `sv.s_2` a Single, `fw.p_2` SingleFromCallable, `fw.r_2` SingleMap, and `ow.a_2.c` the io scheduler. I plan to spell them out as such. The same mapping carries into the other modules that use these names, so those change alongside this one:
- `SearchAdapter` and `CatalogManager` use `uv.a_2` for CompositeDisposable.
- `ow.a_2.b` is the computation scheduler.
- `fw.m_2` is SingleFlatMap and `fw.k_2` is SingleDoOnSuccess.
- `h20.a_2` is Timber.

Everything has to be renamed consistently or those modules stop compiling against each other.

I write fully qualified names rather than adding imports. That leaves most import blocks alone, though `CatalogManager`'s import of `vv.i_2` becomes `io.reactivex.functions.Function`. It also makes each occurrence self-explaining, at the cost of some line length. I keep the short operator method names like `.r`, `.l`, `.f` and `.q` as they are, since renaming them is a wider change.

`getThumbnailUrls` keeps returning the concrete SingleMap type instead of widening to Single. Callers may depend on that type, and widening would be a behaviour-adjacent API change I don't want mixed into a rename. A few other short names in the sibling files, like `fw.v_2` and `aw.k_2`, stay for now; their meaning still needs a look.

Edge cases are about preserving semantics. A null service must still produce the key "null/getImagesUrls", so all id-less calls keep sharing one cache entry. The failure fallbacks must stay identical.

Tests should pin down several things:
- `imageUrlSubject` starts with "".
- `getImageUrls(null)` uses the "null/getImagesUrls" key and emits the fallback URL when the callable throws.
- `getThumbnailUrls` falls back to `thumbnailEndpoint` before mapping.
- Each read of `clientConfig` builds a fresh request from the current session.